The riddle loader calls a config reader from a package and under a method name that other loaders do not use. It also fills riddle fields whose names are vague or missing. It should read the shared config reader the same way the question loaders do. It should also fill the riddle's subject, tips, right answer and wrong answer, so the riddle dialog gets consistent data.

Today GuessListLoader imports ConfigReader from com.calvovex.sdd.data and calls ConfigReader.read(context, "guesslist"). It parses the JSON array, picks a random entry and copies keys "s", "t", "r" and "w" into item.text, tip, answer and extra. The other loaders have been moving to a single com.calvovex.sdd.util.ConfigReader with readString, which returns "" when the asset is missing. GuessItem now exposes subject, tips, rightAnswer and wrongAnswer, sharing the rightAnswer and wrongAnswer names with Question and Question2. So this loader no longer lines up with the shared reader or the model.

I switch the import and the call to readString, and map "s"→subject, "t"→tips, "r"→rightAnswer, "w"→wrongAnswer, keeping id and the JSON keys unchanged. An empty string from readString makes new JSONArray throw a JSONException, which the existing catch already handles. The GuessDialog or anything else reading the old GuessItem fields probably needs the same renames; that still needs a look. A test should check that each key lands in the matching field.